The recompose lambdas in this module forward their changed flags through unclear helpers. In DispatchingLambda2 it is rb8.p0, and elsewhere it is ComposeUtils2.spreadBits or ChangedFlags.spreadBits. All of them take the captured flags with bit 0 forced on before calling the target composable. Since several helpers do one job, it is hard to tell whether they match the Compose runtime's flag adjustment. The wanted outcome is that every replay lambda, including every branch of DispatchingLambda2's dispatch, passes its flags through the runtime's own updateChangedFlags on RecomposeScopeImplKt. The forwarded argument lists should stay exactly as they are.

Today each branch of DispatchingLambda2's dispatch casts the captured fields to their parameter types and casts the incoming composer. It then computes flags as rb8.p0(changedFlags | 1) and calls a target such as ActivityNavigator.ListContent, PlaceholderComponents.EditPlaylistContent or ComposeUiHelpers.VoiceRoomContent. The comment on the first case says bit 0 is set first and that every case does the same. The only part I want to change is the helper that turns those forced flags into what the callee receives.

The problem is that this one step goes through several helpers across the module. Some lambdas use rb8.p0, others ComposeUtils2.spreadBits or ChangedFlags.spreadBits. Their names are unclear, and nothing at the call site says they are the Compose runtime's changed-flag update. The reader has to trust that each one gives the same result. Pointing every site at RecomposeScopeImplKt.updateChangedFlags makes the intent readable and gives one definition. I will import androidx.compose.runtime.RecomposeScopeImplKt in each file.

I could keep one of the existing helpers and route everything through it. That would still leave the semantics hidden behind a name that says nothing. It would also keep local code that has to stay in step with the runtime's own behaviour. The runtime function is the natural target, since these lambdas exist to replay a composable call for recomposition. I am assuming rb8.p0 and the spreadBits helpers compute the same value as updateChangedFlags. I still need to check each one before relying on that, because a helper that differs would change recomposition behaviour.

The edge cases are mostly about what must not change. The `| 1` stays in every call, and the argument order stays odd in places. ListContent takes content after the fifth callback, and EditPlaylistContent takes content before itemContent. The casts stay too, including the unclear sr5 type in the FeedContent branch. Some callers pass a second flag word unchanged, such as defaultFlags in ScrollableTabRow and EmptyState, mask in PriceSelector, and changed in StyledText. Those must stay outside the call. ComposeInvokeLambda passes a constant 1 rather than captured flags, and that should become updateChangedFlags(1).

The same substitution has to happen in every file that currently calls rb8.p0, ComposeUtils2.spreadBits or ChangedFlags.spreadBits for this purpose. That covers ComposeInvokeLambda, ScreenContentLambda6, ComposeInvokeWrapper, ComposableInvoker3, ComposableRecomposeLambda, StyledTextLambda, GameRouteLambda, ComposeLambda8, ParamsInvoker2 and ComposeRecomposeBlock, plus any others a project-wide search finds. GameRouteLambda's comment names rb8.p0, and several others mention spreadBits. Those comments should be reworded so they do not name a helper the code no longer calls. Once no callers remain, the old helpers may be removable, but I will leave that until the search confirms nothing else uses them.

A test should check that for a range of captured flag values, including 0, 6 and 7, each lambda hands the callee exactly RecomposeScopeImplKt.updateChangedFlags(flags | 1). It should also check that the extra flag words pass through untouched. If the old helpers are still around while the test is written, comparing their output with the runtime function over the same inputs would pin down that they really matched.